The analytics event constructor takes a StoryInfo, but callers hold Story objects, so the event cannot be built from the story they actually have. It should accept a Story and still fill in comic id, story name and story id from it when the defaults bits ask for that.

Today the AnalyticsEvent constructor takes a StoryInfo. When bit 0x40 of defaults is set, the comic id passed to the AnalyticsEvent3 super call comes from story.getComicId(). Bit 0x10 fills storyName from getName(), and bit 0x20 fills storyId from getId(). The calling code works with Story, so the parameter type is wrong. I am changing it to Story and mapping each derived field to the matching Story accessor. The comic id now comes from getShortAuthor(), the name from getTitle() and the id from getTextId().

The null handling stays as it is: when story is null, each defaulted value is still null. The 0x4 bit still clears trigger. The params.put of source is untouched. The javadoc still refers to the "comic id, name and id" wording, which still reads fine. Callers that passed a StoryInfo probably need a look. A test should build the event with defaults 0x74 and a Story, then check that the comic id, name and id come from those Story getters and that trigger is null. It should also check that a null story yields nulls.